Several classes build their intent action and extra names from a private string constant with the one-letter name `P`. The name says nothing when someone reads `P + "ERROR"` or `P + "extra.TRACK_INDEX"`. The constant should get a descriptive name wherever it appears, in the services and in the tests, so the code reads clearly. Every action and extra string must stay exactly as it is today.

In this service, `P` holds "id.pritafen.koreansongoffline.SetRingtoneService.". `onHandleIntent` appends it to "AUDIO_ITEM", "AUDIO_FOLDER" and "RINGTONE_TYPE" to read the extras. It also uses it for the result action, which is "RINGTONE_SET" on success and "ERROR" when an IOException is caught. Other classes, including AudioService, FileDownloader and AudioCacheServiceTest, each declare their own `P` with the shorter package prefix, so the same cryptic name means different values in different files. I'll rename the constant to `PREFIX` everywhere and change nothing else.

I considered pulling the prefix into one shared class. I'm not doing that, because each class keeps its own value: this one ends in "SetRingtoneService.", and the others stop at the package. Moving to a shared constant would mean rewriting every string, and that could easily change a value by mistake. A plain rename keeps every concatenated string byte-for-byte identical, so the senders of these intents and the broadcast receivers keep matching.

The point to verify is that no literal changes in the rename, only the identifier. Existing tests, such as the AudioCacheService test that builds its filters from the prefix, should still pass without any change to their expected action names.